The naming in the open-door activity is misleading. The setup method called from onCreate is named as if it initializes analytics, but it actually creates the Bluetooth callback and loads the door list. The method that builds the door device list is named as if it fetches a message. The method that really reads the stored error message carries a "2" suffix. Anyone reading or maintaining this screen is led astray. Each method should be named for what it does, and runtime behaviour should stay exactly the same.

Right now onCreate calls initAnalytics, but that method only creates a BleCallback and then calls getDoorMessage. getDoorMessage does not return a message. It gets the door list through getDoor and builds a list of LEDevice entries. If the list is null or empty, it asks getDoorMessage2 for the stored "msg" value from the "doorinfo" SharedPreferences, which defaults to "你所在的小区暂不支持该功能". It shows that text with tell when it equals the default, and otherwise calls toPayPropertyCharges. openDoor(true) also calls getDoorMessage to reload before calling oneKeyOpenDevice. None of the names match the behaviour behind them, and that is the whole problem.

The plan is a pure rename. initAnalytics becomes initBle. The list builder becomes loadDoorDevices. getDoorMessage2 takes over the plain name getDoorMessage, which now honestly describes reading the error message. I am deliberately freeing the name getDoorMessage and reusing it, rather than picking some other name for the message reader. This ordering matters: the old builder must be renamed first, or the two methods would collide on the same signature. Both are private, no-arg methods in this class, so no other file should depend on them. I still want a quick project search for any reflection use or layout onClick use of these names.

Every call site has to move together. That means the onCreate call, the call inside initBle, the call in openDoor's flag branch, and the three getDoorMessage2 uses in the empty-list branch. A test should confirm the behaviour did not change. With an empty door list and the default message, the activity shows the "unsupported" notice. With any other stored message, it routes to toPayPropertyCharges. openDoor(true) should still reload the device list before opening.